The chat view-binding classes look up their child views with a custom helper, `binding.ViewFinder.find`, instead of the standard AndroidX view-binding lookup. Every binding for the chat layouts does this: card message, message bubble, image bubble, text bubble, chat item and card action. Keeping a private helper for this adds a dependency that has to be maintained separately. The bindings should use the standard AndroidX lookup, and each binding should keep its current behaviour. That covers missing-view handling and the view types each binding expects.

Today each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a `ChatViewIds` constant, calls `ViewFinder.find(rootView, id)`, casts the result to the expected widget type, and breaks out of the block when the result is null. In this class that covers `bubbleIcon`, `captionText`, `bubble` as a `CardRelativeLayout`, `messageText` as a `TextViewWithCustomLinkMovement`, and `timeText`. I want to replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup the AndroidX view-binding library provides, and it returns null for an absent child, so the existing null checks and `break missingId` flow keep working unchanged. A wrapper or a local shim would just keep the custom dependency in another form.

The call sites change but the casts stay as they are, because `ChatViewIds.bubble` is shared across layouts with different types. It is a `CardRelativeLayout` here and in the message-bubble and chat-item bindings, a `CardLinearLayout` in the text bubble, and a plain `LinearLayout` in the image bubble. The comments note that a mismatch throws `ClassCastException`, and swapping the lookup must not alter that. The `binding.ViewFinder` import goes away in every binding, and the module probably needs the AndroidX view-binding artifact on its classpath. I still need to check whether anything else uses `ViewFinder` before it can be deleted.

A test should bind each layout and check that every field resolves to the right type. It should also confirm that a layout missing one of the ids still takes the missing-id path, as it does now.